The AI chat screen is out of step with the rest of the app's shared infrastructure. It still imports helpers from the old events, request and util packages, and it calls their old method names. It also hard-codes a production host for its three lookups: chat info, favorite status and the match summary. Those lookups therefore ignore the app's configured server address and can't be pointed at another environment. The screen should use the same event bus, executors, request parameters, error logging, image loading and base address as the other screens. Its current behaviour must stay the same.

The activity runs three background lookups through `AppExecutors.getInstance().executor`. `loadChatInfo` fetches chat details for a relation, the favorite check asks whether the relation is in the user's favorites, and the match card fetch loads a simple event record. Each builds its URL from a literal host string and reports failures through `ErrorLogger.log`. The header handler sets team logos with `setImageUrl`. Refresh events come in through `EventHub` and an `@EventHandler` method. All of these helpers come from the `events`, `request` and `util` packages.

The other screens are already being moved onto a shared set of modules. The schedule, daily scores and chat list fragments import `AppExecutors` and `ErrorLogger` from `app.core`, `RequestParams` from `app.net2` and `AppInfo` from `app.base`. They submit requests to `networkExecutor`. I want this activity to match them. Then there is one executor for network work, one logging entry point and one source for the server address. The literal host is the main functional gap: `AppInfo.baseUrl` already drives other requests, and this screen quietly bypasses it.

For events I'm switching to greenrobot's `EventBus` with `@Subscribe`. The `register` and `unregister` calls stay in the same places, in `onCreate` after `initViews` and in `onDestroy`. EventBus throws on register if the class has no public subscriber method. `onEvent(ChatRefreshEvent)` is public and annotated, so that holds. The default thread mode delivers on the posting thread. Whether the old handler delivered on the main thread still needs a look, because `onEvent` probably touches views. If it does, the method needs an explicit main thread mode or has to hand off to the handler. I'm keeping the `&&`/`||` grouping in `onEvent` exactly as it is. The logo calls become `loadUrlWithDefaults`. I should confirm that it shows the same placeholder as before when the logo URL is empty.

The control flow of the runnables doesn't change. `loadChatInfo` still sends its message from `finally`, so the chat opens even when the lookup fails. The favorite check still sends `msgFavoriteChecked` from `finally`. It assigns `isFavorite` only when the request completes, so an exception keeps the previous value. The match card fetch still returns early on an empty relation id. Swapping `log` for `logException` only changes the call name. I need to check that `logException` accepts any `Exception`. For the URLs, every path I append starts with a slash. That means `AppInfo.baseUrl` must not end with one, or the requests will hit double-slash paths. I'll check how the other migrated screens concatenate it. Moving to `networkExecutor` is probably harmless, but I should make sure its pool isn't single-threaded in a way that would make these three lookups block each other at startup.

Other files move at the same time. Any `ChatRefreshEvent` posters still using `EventHub` have to switch to `EventBus`, or this screen will stop receiving refreshes. The `RequestParams` from `app.net2` needs the same `put(String, String)` shape used here. `ApiClient` stays in `app.net` with `DeepLinkLauncher`, and `FavoriteManager` is unchanged.

A test should check that each of the three URLs is built from the configured base address, with paths `/api/assistant/chat_info`, `/api/user/favorites/{type}/{id}` and `/api/event/simple/{id}`. It should also check that a posted `ChatRefreshEvent` reaches a live activity and none after destroy. Finally, it should confirm that a failed chat-info lookup still opens the chat and a failed favorite lookup leaves `isFavorite` unchanged.